Compose screens read observable state through project-specific wrapper types (ObservableState, StateCell) instead of the standard Compose state interfaces. This makes it unclear which state is read-only and which is writable, and it couples UI code to local types. The goal is for state reads and writes to go through Compose's own State and MutableState types, with no change in behaviour.

In ContentLambda17, the check for whether to show the add-photo option casts locationState.takePhotoVisible to ObservableState before calling getValue(). So does the read of composeHost2.loading, which is done during composition so a change in loading recomposes the screen. These sites only read, so the Compose runtime's read-only State interface is the right target. I'll import androidx.compose.runtime.State and switch both casts to it. For takePhotoVisible, the existing StateHolder cast stays as it is. Using MutableState here would claim write access the code never needs.

The same migration runs elsewhere. ComposeHostView both reads and writes contentState, so it gets MutableState. ComposeScreens reads shown, route, navigationTarget, selectedPlace and placeDetails through StateCell, and those become MutableState. Other files still need a look for leftover ObservableState or StateCell casts. Because getValue() reads still go through the runtime's snapshot state, recomposition on change should stay the same, provided the underlying objects really implement these interfaces. A test should confirm that toggling takePhotoVisible and loading still recomposes this screen. It should also check that no ClassCastException occurs at runtime.